Every profile test opens a sub-screen by hand: it casts the ProfileFragment binding to FragmentProfileBinding, force-clicks a row and then settles the tab. This two-line ritual is repeated across many tests, which makes them noisy and easy to get wrong. Tests should be able to tap a profile row in one readable step.

Today ScoresTest, like the other profile tests, fetches tab.screen<ProfileFragment>(), casts its binding to FragmentProfileBinding, calls seventhRow!!.performClick() and then tab.settle(). Each test imports FragmentProfileBinding only for this, and SupportPagesTest even keeps a stale home binding around while the fragment may have been recreated after back navigation, which is probably why later taps there re-fetch it. I'll give ProfileTab a method that takes a receiver lambda over FragmentProfileBinding that returns a View?. It looks up the current ProfileFragment binding each time, clicks the chosen view and settles. Passing a selector rather than an id keeps the binding properties type-checked.

The lambda returns a nullable View because rows like seventhRow are nullable, while rootLayout is not. The !! lives in one place, so a missing row still fails loudly. In this file I replace the click-and-settle pair with tab.tap { seventhRow } and drop the FragmentProfileBinding import. The scores and rules assertions stay as they are.